The custom-course video list fragment misbehaves around login and view lifecycle. After a user logs in, paging does not restart from the first page, so a later "load more" can fetch the wrong page. Delayed list loads can also fire after the fragment's view is gone. The EventBus subscription ends with the view rather than with the fragment, so login events can be missed. The list should stay consistent and stop crashing.

When the login event arrives, the fragment reloads token and id, hides the not-logged-in view, clears the adapter and fetches page 1. But it never resets curr. If the previous user had scrolled to page 3, the next onLoadMore increments curr from 3 and asks for page 4 of the new user's list. I'll set curr back to 1 alongside the adapter reset. Separately, onLoadMore and the retry button each post runnables through a fresh new Handler(). Nothing can cancel those, so if the view is destroyed during the delay they still run and touch views, the adapter and the dialog. I'll post through the fragment's mHandler instead, which probably already exists as a field, and clear it with removeCallbacksAndMessages(null) in onDestroyView.

The EventBus unregister currently sits in onDestroyView. Registration presumably happens once, in onCreate or similar, so a fragment whose view is recreated from the back stack stays unregistered and never receives login events again. I'll move the unregister to onDestroy so it pairs with registration; I should confirm where register is called. A test should log in after paging past page 1, confirm the next load-more requests page 2, and confirm no delayed load runs after onDestroyView.